The ad strategy code still reaches the SDK's shared helpers and types (the config loader, the consent-flow config type, the string-appending utilities) through a catch-all `Formatter` container. Those pieces are being reorganised into a proper core SDK package, and the old container paths and the old name for the string-appending helper are going away. AdStrategyManager needs to point at the new locations so the project keeps building. Its runtime behaviour must not change: same remote-config handling, same default SDK type fallback, same A/B group choice and event filtering.

Right now AdStrategyManager imports `Formatter.AppendStringToBuilder`, `Formatter.AppendToString` and `Formatter.AtUseString`. In the body it also spells out `Formatter.ConsentFlowAction` as the type of `remoteConfig` and calls `Formatter.SdkManager` in several places. Those calls are `loadConfig()?.ad_config?.default_sdk_type` for the default SDK type, `verboseLog` when enabling TDAnalytics logging, and `getAdjustNetwork()` inside `getAbGroup`. `AtUseString.appendStringAsString` is used to record the picked strategy id and to build the prefixed event name that is checked against `firebaseEvents`.

The need is structural. These types are moving out of the `Formatter` container into a `sdk.core` package. The helper that used to be `AtUseString` is taking the name `AppendStringToString`, which says more clearly what it does than the old name. Once that move happens, every fully qualified `Formatter.` reference in this file stops resolving. So I need to repoint the imports and the inline qualifiers.

I could keep the inline qualification and write `sdk.core.SdkManager` everywhere. Importing `SdkManager` and `ConsentFlowAction` explicitly and using the short names reads better, though. It also means one place to update if the package moves again. I'll import `AppendStringToBuilder`, `AppendStringToString`, `AppendToString`, `ConsentFlowAction` and `SdkManager` from `sdk.core`. Then I'll drop the `Formatter.` prefix at each use site and swap `AtUseString` for `AppendStringToString`. The call shape stays the same: two strings, a `StringBuilder`, then the value. `AppendStringToBuilder` and `AppendToString` don't appear in the hunks I'm touching, so they are probably used elsewhere in the file. I keep the imports rather than guess they're dead.

Behaviour has to stay identical. Every replaced call keeps the same receiver method and arguments. That covers the Elvis fallbacks to the decrypted default after `default_sdk_type`, the `isNotBlank()` plus lowercase comparison on the adjust network, and the `firebaseEvents!!.contains(prefixedEvent)` check. One subtle spot is `readyCallback by this::remoteConfig`. That delegated alias takes its type from `remoteConfig`, so changing the declared type to the relocated `ConsentFlowAction` carries through automatically. It only works if the new `ConsentFlowAction` is the same class moved, not a different type. I need to confirm that against the moved source.

Other files have to change in step. The `sdk.core` package itself has to exist with these declarations, and `AppendStringToString` must expose `appendStringAsString` with the same signature. Any other callers of the old `Formatter.*` paths need the same treatment, and I still need to search the project for leftovers. `Logger.ThinkingAnalyticsHelper`, `StringDecryptor`, `EvlaLinSdk` and the `app.analytics` imports aren't part of this move, and I leave them alone.

For verification, compiling is the main check: nothing in the file should still resolve through `Formatter`. Beyond that, a test should pin down that `getAbGroup` returns the same group for a given `adSdkType` and adjust network value. It should also check that the default SDK type falls back the same way when `loadConfig()` returns null. Finally, the prefixed event string built for the Firebase filter should match what it was before, so that scene-based event reporting isn't silently dropped.